Several static fields in the Ludo game have names that say the wrong thing. `boardOffsetX` holds the chosen rule variation (classic, quick or challenge) and is not an offset. `maxTurns` is the number of players. `pendingMoveA` and `pendingMoveB` are the human and CPU player counts, and `lastDiceRoll` is the play mode. In `Track`, `startCell` is documented as a row/column pair, but it holds the player's recent rolls.

Anyone reading the capture, movement or game-over rules is misled about what they depend on. I want each of these renamed and documented for what it actually holds, with game behaviour left exactly as it is.

In `Track`, the constructor sets `ready` to true when `LudoScreen.boardOffsetX` is 0. Movement picks `shortPath` when the value is above 0 and either the owner is not ready or the piece is on a closing cell. The capture code applies the rule that two pieces of one track protect each other only when the value is 2. The selection screen sets that value to 0, 1 or 2 from the classic, quick and challenge buttons, so it is plainly a variation setting.

Likewise, the game-over check compares `maxTurns - 1` with `LudoScreen.state`. `maxTurns` sizes every per-seat array and is compared with the finished count elsewhere, so it is really the player count. The `startCell` array starts at {6, 0}, and its comment speaks of `GridPos` rows and columns. Its real job is to remember the last two rolls, oldest first. The leading six keeps a player's first roll from counting as a forced six.

I am renaming the fields rather than adding correctly named ones next to the old ones. Keeping both would leave two sources of truth for the same state. The old names have no meaning worth keeping. The renames have to reach every file that touches these statics:
- the screen's player builder and `isHumanPlayer`;
- the board rotation, which now reads from a field named for rotation;
- the option handler that sets the variation and the human and CPU counts;
- the finish handler.

I also need to update comments that cite the old names, so none are left describing a "boardOffsetX" that no longer exists. Then I should grep for any remaining uses, including any string-keyed preference or save code that might store these values under their old field names. That part still needs a look.

Edge cases are only about behaviour staying identical. The comparisons must keep their exact form: `== 0`, `> 0` and `== 2` on the variation, and `playerCount - 1 == state` for game over. The initial roll history must stay {6, 0} so the first-roll rule does not shift. I should confirm in the dice logic that the new doc comment on the roll history matches how it is read.

A test should pin down the following with the renamed fields:
- Variation 0 makes a new track ready and moves along `fullPath`.
- Variation 1 keeps an unready track looping on `shortPath`, with step wrapping to 0.
- In variation 2, a pair of same-track pieces survives a hit.
- With three players, the game ends when `state` reaches 2.